The knight stats dialog is hard to read and maintain. It reaches the libGDX scene2d and utility classes through short, unclear names like `a_2`, `m0` and `d_2`, and through single-letter methods like `e()`, `c()`, `m(...)`, `G(0)`, `n(...)` and `g(...)`. Nobody can tell what these calls do without looking them up.

I want the dialog written against the normal, readable libGDX API, with behaviour exactly unchanged. That covers the stats info popups, the toggles, the gift panel, the skin list and the level/XP text. The table holding mounts, pets and mount gifts should also get a name that matches what it contains. Sibling dialogs are getting the same cleanup.

Today the dialog declares its click listener field as `d_2` and its text buffer as `m0`, and holds the skin panels in an `a_2<SkinVisitorPanel>`. It looks up atlas regions with `TextureAtlas.m(...)`. In the stats listener it compares `actor.e()` against each label, and in the gift listener it casts `actor.c()` to `MountGiftActor`. It builds the level and XP strings with `G(0)`, `n(...)` and `g(...)`. The `InputEvent` parameter is also named `actor`, which is misleading. The logic itself is fine; the problem is that none of it reads as libGDX, while other imports in the same file already use the real names (`TextureAtlas`, `ClickListener`, `Label`).

Going by how each call is used, these map to the ordinary libGDX API:
- `a_2` is `Array`, with `c(...)` as `add`.
- `m0` is libGDX's `StringBuilder`, with `G(0)` as `setLength(0)`, and both `n(String)` and `g(int)` as `append`.
- `m(name)` is `findRegion(name)`.
- `e()` on the event is `getTarget()`.
- `c()` is `getListenerActor()`.

I'll rename the listener parameters to `event` so the two getters read correctly. For the field type of `statsClickListener` I'll use `EventListener` rather than `ClickListener`. The field is only ever passed to `addListener`, so the broader interface is enough and keeps the declaration honest about how it is used.

The one place where a careless mapping would change behaviour is the difference between target and listener actor. The stats listener must keep using the target. It is shared across many labels and needs to know which label was actually hit. The gift listener must keep using the listener actor, because the comment says the cast holds only because the listener is attached to `MountGiftActor` instances. If that actor has children, the target could be one of them and the cast would fail. Swapping the two would break either the popups or the gift panel, so I'll keep the existing correspondence exactly.

Importing `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` for the whole file. I need to check that nothing else in the file relies on the JDK class. The `append` calls pass ints from `calculateLevel(...) + 1`, `levelPointsToSpend`, `xp` and `calculateXpLeftToLevel(...)`, so the int overload should produce the same digits as before. If `xp` turns out to be a long, the long overload applies instead, which still prints the same value.

Separately, I'll rename `statsPane` to `mountsPane`. The comment above it already says it contains the mounts, pets and mount gifts, and it is only added to `contentTable` from `showMounts`. The name "stats" clashes with the actual stats page. The rename touches the field, its construction, the two column adds, the `contentTable.add` call and the comment above it. While there, I'll drop the redundant parentheses in `width((90))`. The 90 and 70 widths stay as they are.

The same cleanup is happening in CraftDialog, DailyRewardDialog and DoubleRewardDialog, so the names stay consistent across the dialog package. Checks should pin down that behaviour is identical:
- Tapping any of the four cells in a stat row shows that stat's info text.
- Tapping a gift opens the gift panel for that gift.
- The level label reads "Level " followed by `calculateLevel(xp) + 1`.
- The XP line shows "N POINTS TO SPEND" when points are unspent, and "XP x - NEXT IN y" otherwise.
- `skinEntries` ends up with one panel per entry in `SkinBase.skinTypes`.